Many UI callbacks and composable bodies in the app (button contents, click and toggle actions, field setters, route and card content) end by returning t4.y_2.a, an object whose meaning is unclear from its name. They should return the standard Kotlin unit value instead. Code that receives these results, or reads them, should see the same well-known "no result" object everywhere. It should not depend on a project-local object that may or may not be the same thing. Drawing, skipping and state changes must behave exactly as they do now.

Right now ButtonContent2 switches on variant, which is fixed at construction. Each case first checks the scope with H4.k_2.e, using a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then either draws when composer.N(intValue & 1, (intValue & 0x11) != 16) holds or calls composer.Q(). All twenty paths, including default, end with return t4.y_2.a. The comment above the first return already states the intent: every case returns the same value, so a caller cannot tell which variant ran. The other callback classes follow the same pattern. CallbackAction, ToggleFilterAction, RemoveAtAction, FieldValueSetter, SelectionToggle, NavRouteContent, PendingCard and others all finish on t4.y_2.a. SelectionToggle is the one that imports t4.y_2 and returns y_2.a unqualified.

The problem is that t4.y_2 is an unclear name for what is plainly meant to be a unit result. These classes implement the G4 callback interfaces, and their return values probably flow into Kotlin code that expects kotlin.Unit. I still need to check whether t4.y_2.a is the same instance as Unit.INSTANCE. If it is not, anything that compares against Unit or casts to it would see a stray object. Even if it is the same, every reader has to work out that equivalence. Returning Unit.INSTANCE makes the contract explicit.

I'll add an import of kotlin.Unit to each affected file and replace every return of t4.y_2.a with Unit.INSTANCE. In SelectionToggle I'll swap the import of t4.y_2 for kotlin.Unit. I considered adding a shared helper constant in app.ui2 instead. I'm rejecting it because it would just be another indirection with its own name to learn, and the standard library value already exists for exactly this purpose. I also considered leaving t4.y_2 in place and documenting it. That keeps the confusion and does nothing for code that checks identity against Unit.

The change must not touch behaviour beyond the returned object. The H4.k_2.e checks stay as they are, along with the composer.N condition and the composer.Q() skip path, and the code inside each case is left alone. Both the drawing branch and the skip branch still fall through to the same return, so the comment stays true: every variant yields one identical value. The same goes for the action classes. RemoveAtAction still removes at its fixed index before returning, and SelectionToggle still adds or removes before returning.

Other things need a look beyond these classes. Further files use the same idiom, so I'll search the project for every remaining t4.y_2.a and y_2.a, including in app.ui and not only app.ui2. I also need to check whether anything compares a callback result to t4.y_2.a by reference. Such a check would break if the two objects differ. Once nothing references t4.y_2 any more, I can decide separately whether it can go. The Kotlin standard library is probably already on the classpath, given the G4 interfaces and the composer, but I'll confirm the build resolves kotlin.Unit.

A test should invoke ButtonContent2 for each variant, including default, with a composer stubbed both ways. It should cover the case where N returns true and the case where it returns false, so that Q() is called. Each call should return exactly Unit.INSTANCE by reference. For the simpler actions, such as CallbackAction, ToggleFilterAction, RemoveAtAction and FieldValueSetter, a test should check the same returned instance and that the side effect still happened. Examples are the list being one shorter after RemoveAtAction, or the value being stored under field.fieldKey.